When a channel is removed from favorites, the code that strips its title and image recomputes the channel's position in the saved names list on every pass through each loop. The same work happens in three places. For users with long favorite lists this is wasted effort on every removal, and the repeated lookup makes the intent harder to read. The position should be found once per removal, with saved favorites staying exactly as they are today. The deleteFavorite documentation should also say that it depends on the last-read list, not just the three strings.

In the two removal paths near the top of the file and in deleteFavorite, the code first filters the names, then walks the split cTitles and cImgs arrays. On each index it calls list.indexOf(channelName) to decide whether to skip that entry. The value never changes inside those loops, because they only add to filterTitles and filterImgs and never touch list. So each removal costs a linear scan per element, which is quadratic in the number of favorites, for a number that could be computed once.

I will compute the position once into a local, at, right before the titles loop and compare against it in both loops. I place it after the names filtering, not at the top of the method. The old calls were evaluated at that point, so this keeps the same result even if the earlier code does something with list that I have not traced. I will not restructure the three copies into one helper here. That is a larger change, and this one should stay a mechanical hoist with identical behavior. The deleteFavorite comment already says it works from the last-read strings. Since it also relies on list for the position, I will add list to that sentence.

The edge cases stay the same. If channelName is not in list, indexOf gives -1, no index equals it, and all titles and images are kept, as before. If names appear more than once, indexOf still picks the first match. A test should save names "a,b,c" with matching titles and images, remove "b", and expect "a,c" in all three strings. A second test should remove a channel that is not present and expect all three strings unchanged.